The click dispatcher calls static helpers on PreferencesActivity and on PlaylistsManagerActivity.PlaylistAdapter that take the owner as their first argument. Those helpers do not match the real instance methods that hold the logic, so these call sites do not line up with the handlers. Clicks from the download-limit dialog, the clear-cache dialog and playlist deletion should go straight to those instance handlers.

Right now DispatchClickListener switches on action. Case 0 calls PreferencesActivity.onDownloadLimitOptionClick, case 1 calls PreferencesActivity.onClearCacheConfirmed, and the default case calls PlaylistsManagerActivity.PlaylistAdapter.onDeleteClicked. Each passes the casted owner, the payload and the view to a static method. The real handlers are instance methods: onDownloadLimitOptionClick(AlertDialog, View), onClearCacheConfirmed(AlertDialog, View) and the adapter's deleteItem(CustomPlaylist, View). All three are private, so a separate class cannot call them.

I'll cast owner and call the instance method directly. I'll also relax those three methods from private to package-private. That is narrower than adding public static trampolines, and it avoids duplicating the logic. This probably only works if the listener shares a package with both classes, which I still need to check. CustomPlaylist has to resolve as a real model type. A test should confirm that actions 0 and 1 reach the preference handlers with the given dialog, and that any other action deletes the given playlist.